Rewind and forward currently act as hold-to-move buttons: the move starts on press and releasing the button stops the running program through the dashboard. They should act on a normal click again and send the robot to the target waypoint, with no stop on release.

Right now mousePressed fires the rewind property change when the rewind button is enabled. mouseReleased fires a "move released" property when the released button is rewind or forward and that button is enabled. The node contribution handles that release by calling stopRunningProgram on its DashboardClient. The stop is tied to releasing the mouse, and it probably reaches further than the single jog move it is meant to end. I will move the rewind branch back into mouseClicked as an else-if after the play/pause handling, keeping the enabled check. Forward probably needs the same treatment. mousePressed and mouseReleased become empty.

With the release event gone, the _MOVE_RELEASED_PROPERTY_NAME constant in ButtonsView and the contribution's DashboardClient field, constructor parameter and import all go. Whoever constructs the contribution still needs a look so its arguments match. The test should click rewind and check that a movej reaches the robot, without expecting any stopj.